Signing in as the teacher only checks the email address. The password is never checked, and the teacher session and teacher flags are saved before any sign-in result arrives, so a wrong password or a failed sign-in still leaves the app believing a teacher is logged in. The teacher should sign in with the real account password, and the flags should be saved only after that sign-in succeeds. Also, whatever is typed in the password field currently goes to the log, and it should not.

Right now, when the email equals `Constants.EMAIL_VALUE`, the login handler writes `isSession` and `isTeacher` to `OfmPreferences` straight away and then calls `signInAnonymously()`. That sign-in does not depend on anything the user typed. Its failure listener shows a snackbar, but the preferences are already written by then. I will require a non-empty password, call `signInWithEmailAndPassword(email, password)`, and move both preference writes into the success listener, next to `redirectToDashBoard()`. Moving the writes is the important part: a failure then leaves no session behind. An empty password with the teacher email skips the teacher branch, so it probably gets the usual "Password is required" error from the field validation rather than a sign-in attempt. That needs confirming. The teacher account has to exist on the auth service, so the test helper `loginAsTeacher` must create it and pass its password instead of an empty string.

In the text watcher, the password branch calls `Log.e("input", value)` on every keystroke, so the typed password ends up in the log. That line can simply go, because nothing reads it.

Tests should cover four things:
- With the teacher email and no password, the "Password is required" error appears.
- With a wrong password, the snackbar "Some error occurred, Please try again later!" appears, both flags stay false, and no activity starts.
- With the right password, both flags are true and the current user's email is the teacher email.
- No log line contains the typed password.